Updating a custom button with an id that matches no stored button crashes with a NullPointerException instead of giving a clean answer. The update should instead come back as a normal failure with an error code and a readable message, so callers can handle it.

The update method loads the existing button through bpmnCustomButtonDao.selectCustomButtonsById(param.get("id")). It then compares the new buttonName and buttonKey with the stored values so that uniqueness is checked only when a value changes. If the id matches nothing, the lookup probably returns null. The first comparison then calls getButtonName() on null and throws. The caller gets an exception instead of a result object.

I add a guard right after the lookup. When the button is null, it sets pr to unsuccessful with code "BPM_00072" and the message "自定义按钮修改失败", then returns before any comparison runs. The code and message look like the ones the update already uses for failure, but I should check that. Reusing them keeps the responses the same for callers instead of adding a new code. I return early rather than throwing, because the method already reports errors through pr. A test should call the update with an unknown id and assert success false, code "BPM_00072", no exception, and no write.